Several test classes each carry their own copy of a loop that waits for the next mock-server request whose path ends in a given name, skipping unrelated ones. Some tests simply take whatever request comes first, which can be the wrong endpoint. All of them should share one helper and match requests by path.

FeedbackTest has a private takeFeedback that loops on server.takeRequest with a 5-second timeout until a path ends in "feedback" or the wait runs out. HomeTest has the same loop, parameterised, as take(path). InstructionTest and FullscreenTest just call takeRequest once and assume the first request is videoSeen. With Retrofit callbacks now posted to the main looper through a callbackExecutor in NetworkModule, request order may shift as callbacks run when the looper idles. So taking the first request blindly is fragile.

I'll move the parameterised take into AppTestBase as a protected method, because HomeTest's version already covers the feedback case. I'll drop both private copies, call take("feedback") and take("videoSeen") at the call sites, and remove the now-unused TimeUnit imports. One edge case: if nothing matches within the timeout, take returns null, so the first call on the request throws a NullPointerException rather than giving a clear message. That matches today's behaviour. The tests should still pin the method, path and headers of the matched request.